The UI helper calls and screen hooks go by different names from screen to screen. The same Page call is `addContent` in one screen and `addView` in another. The shared BaseScreen hook that resizes a page is overridden as `resize` here and `onResize` in SignInScreen. Several factory helpers have names that no longer match what they build. Anyone reading or writing a screen has to remember which alias each file uses. I want one consistent vocabulary for page, factory and screen-lifecycle calls across all screens. Every screen should look and behave exactly as it does today.

Today DeleteAccountPage builds its pages in several modes. Each mode creates a Page and adds some mix of cards, text, a code box and footer items, and most uses of `page` are null-checked first. It gets its card from `UiFactory.createCardDefault` and adds body views with `Page.addContent`. Its explanatory lines come from `createMutedText`, and the resend action in the code-entry mode is built with `createLink`. It overrides the base screen's size hook as `resize(int, int)` and switches on `mode` inside it. Nothing about this is broken at runtime. The trouble is that other screens use different names for the same operations. SignInScreen adds rows with `page2.addView` and overrides the hook as `onResize`. EmailCodePage also uses `addContent`. The shared API is effectively read under several aliases.

The fix I am going for is a single naming pass across the screen layer. I will not add wrappers or keep the old names as deprecated aliases. Aliases would leave two ways to do every call and invite the same drift again. A straight rename keeps a single entry point per operation. In this file the new names are: `createCard` for the card, `Page.add` for body content, `createCaption` for the small grey text, `createSecondaryButton` for the resend action, and `applyInsets` for the override. `applyInsets` says more plainly that the two ints are applied to the page, presumably as insets, rather than suggesting a full relayout.

Because this is rename-only, the arguments must stay identical. The card is still built with `(ui, 0, 0, 7)` and the caption sizes stay 13 and 15. The content spacings stay 12 and 20 and the footer spacings stay 10 and 4. The resend item still receives `Palette.accent`, the `ActionTask` in mode 1 and the label "Send a new code". I need to check that `createSecondaryButton` has the same parameter order and returns something `addFooter` accepts. The old `createLink` took the colour, then the action, then the text, and the call here relies on that order. The `footer` and `addFooter` calls and the `RuntimeChecks.throwUninitialized("page")` guards stay as they are.

The override is the riskiest part. Since the method carries `@Override`, a mismatch with BaseScreen's declared name will fail the build rather than silently leaving the hook uncalled. That only protects me if BaseScreen itself is renamed in the same pass. Every subclass then has to follow: SignInScreen moves from `onResize` to `applyInsets`, and ShareRequestPage switches its parent to BaseScreen. Any other screen still overriding the old name would break compilation, so I need to sweep the rest of the screens too.

Other files need matching updates. Page has to expose `add` in place of both `addContent` and `addView`. UiFactory's methods are renamed (`createCard`, `createCaption`, `createSecondaryButton`, plus the ones other screens use). Every caller across the screens moves at once, since partial renames leave the tree uncompilable. I also need to confirm that the renamed `createCard` keeps the defaulting behaviour the old `createCardDefault` name implied for the trailing mask argument.

A test should pin down that each mode of this screen still renders the same things. Those are the card with its heading and "- " prefixed entries, the centered 13sp caption with the saved email or fallback string, the 15sp instruction text, the code box and the "Send a new code" footer wired to the mode-1 action. It should also check that the insets hook is still dispatched through the base class for each mode. Calling the hook before the view is created should still throw via the uninitialized-page check.